Several fragments and UI components keep their NavController, view binding and selection state private, so tests cannot substitute a mock NavController, inspect the binding, or read and set the selected sport type. These members need to be reachable from outside their classes so that navigation and click behaviour can be exercised and checked.

Today TypeRegisterSportActivityFragment keeps navController and binding as private lateinit properties, and selectedType and DEFAULT_SELECTED_TYPE as private members. Other screens do the same: ShopProductFragment and InductionFormFragment hold private lateinit navController and binding, and TrainingPlanDiaryComponent takes navController as a private constructor property. Nothing outside these classes can swap in a NavController or see which type is selected. The selectedType doc comment says the class never changes the value from -1, so the image click matches neither branch. Making the property reachable does not change that behaviour. It only lets outside code set or read the value. I'm dropping the private modifier instead of adding setters or reworking construction. That keeps the change small and the same across every affected class. Marking these members internal or @VisibleForTesting is a narrower option I may revisit.

These are lateinit vars, so reading one before it is assigned still throws. Callers also get a setter as well as a getter. I need to check whether onCreateView, or wherever navController is resolved now, overwrites a value a test assigns first. Other files change alongside these, so I'll check that every class using this pattern is covered. A test should pin down three things: an injected NavController receives the expected navigation on a click, DEFAULT_SELECTED_TYPE reads as 0, and selectedType starts at -1.